When storage permission is needed to install an update and the user is shown the rationale, or denies the request, the pending install stays queued and can fire later by surprise. The pending install should be dropped in both cases. Also, the Play Store fallback link for rating or opening the app is hardcoded to one app id, so other builds open the wrong listing. It should point to the running app.

In the permission flow, the activity keeps the pending APK in `toInstall` while it asks for WRITE_EXTERNAL_STORAGE. There are two dead ends. In the first, `shouldShowRequestPermissionRationale` is true, so we only show a Boast toast and never request the permission. In the second, the permission result comes back denied. In both, `toInstall` is left set, so the stale value is probably picked up by some later path that checks it, and a later grant or retry installs something the user already walked away from. Clearing `toInstall` to null right after each toast is the smallest fix that matches how the field is used. Other places that read `toInstall` still need a look to confirm they null-check it. A test should deny the permission and check that `toInstall` is null afterwards, and do the same for the rationale branch.

Separately, the market fallback in the ActivityNotFoundException handler builds the Google Play web URL with a literal package id, while the app may ship under other ids. Using `getPackageName()` keeps the link correct for each build variant. I leave the Amazon URL as it is, since it is tied to a specific store listing.